Reading a decimal column through the result set wrapper's no-scale getBigDecimal, by column number or by column name, loses the fractional part. A NUMBER(10,2) value such as 12.75 should come back with its fraction intact, as stored. Callers that read money or ratio columns this way get silently rounded or truncated values.

Today getBigDecimal(int) and getBigDecimal(String) in VdbResultSet just delegate to their scaled siblings with scale 0. The doc comment even says the driver's scaled getBigDecimal decides how any fractional part is rounded, so a value stored as 12.75 comes back with no fractional digits. That default is the cause. Picking a larger fixed scale would only move the problem around. So the int form should call the plain rs.getBigDecimal(i) and keep the column's own scale. It routes any SQLException through stmt.processError, as the other accessors probably do, and returns the value, which may be null. The name form should resolve the column with findColumn and reuse the int path rather than duplicate the try/catch. The scaled overloads stay as they are for callers who want an explicit scale, and the doc comment must now say the column scale is kept.

The test should create a NUMBER(10,2) table, insert 12.75, and read it back by index and by the name "D". It should compare with compareTo rather than equals, because the scale the driver returns isn't something I want to pin down. Only the numeric value matters.